Connection checks across the app compare the result of BluetoothUtils.getConnectStatus against a bare number 2, with comments explaining that 2 means "connected". Preference lookups likewise repeat a literal -1 for missing integers and a literal false for a missing connection flag, while missing strings already use a shared sentinel. These scattered magic values are hard to read and easy to get out of step. The connected check should use a named value, and the missing-preference defaults should use shared named values. Behaviour must not change.

In the settings fragment I compare BluetoothUtils.getConnectStatus(mDeviceMacAddress) against 2 twice: once to choose the "Bağlı" status text and once to decide whether to call readBattery. The same magic 2 gates syncPersonInfo in PersonalSettingsFragment and readSocialMsg in MainActivity. Each place needs a comment to explain the number. The Bluetooth library already exposes Constants.STATUS_DEVICE_CONNECTED. Using the library's own name is better than adding a local constant, because it keeps the meaning tied to the source of the status codes. I still need to confirm in the library that it is 2, so none of these checks change their outcome. Once the name carries the meaning, the "state 2" wording in the comments can go.

The preference defaults are the second half of the same cleanup. Strings already fall back to PREF_FILES.NOT_EXIST_STRING. Integers such as age, height, sleep_target, step_target and calorie_target fall back to a literal -1, and device_status falls back to false. I plan to route these through PREF_FILES.NOT_EXIST_INT and PREF_FILES.NOT_EXIST_BOOLEAN. Those values must stay -1 and false. The code downstream depends on the exact sentinel. HomeFragment's comment describes the "-1 Kcal Hedef" label. StepTargetSettingsFragment relies on indexOf giving -1 for an unknown value. SleepTargetSettingsFragment divides the raw value by 60. HomeFragment needs a new PREF_FILES import, and each file that compares against Constants.STATUS_DEVICE_CONNECTED needs the library Constants import.

The remaining files outside these need a look for further literal 2 comparisons or -1 defaults so the cleanup is consistent. A test should pin down two things. First, with the device status reported as connected, the status label reads "Bağlı" and the battery and person-info syncs are attempted, while other statuses skip them. Second, an empty preferences store still returns -1 for the integer keys and false for device_status.